When a user changes the spyware protection setting in the IPS settings pane for HTTP or outgoing traffic and clicks OK, the new value is lost. Other edits persist, but the spyware flag stays as it was. It should be saved along with the rest of the configuration.

On OK, after validateValues and syncValues, the pane calls clonedIpsConfigObj.copyContentTo(ipsConfigObj) to move the clone's edits into the real object. That is the only place they reach ipsConfigObj. The call binds to the IpsConfigObj version, which does not carry the spyware flag. The HTTP and outgoing subclasses have their own copyContentTo that does copy it, but a base-typed receiver and argument never pick those overloads, so the flag is dropped. The clone and copy routines in the observed HTTP class also skip setEnableSpywareProtection, so I am adding it there as well. Otherwise the flag would be lost before the pane ever reaches OK.

I dispatch on the runtime type of ipsConfigObj. I test HttpIpsConfigObj before OutgoingIpsConfigObj and cast both objects to call the matching copyContentTo. All other types fall back to the base call. This assumes the clone always has the same type as the original, which it should, since it is produced by cloning that object. Making the base copyContentTo virtual would be cleaner, but it means changing signatures in other classes, so I am keeping the fix local to this pane. A test should toggle spyware protection on an HTTP config and on an outgoing config, press OK, and check that ipsConfigObj reflects the new value.